The family members list in the "Together" screen cannot yet run a traffic redistribution from start to finish. There is no way to pick whether the current or the next month is being shared, to enter or leave edit mode cleanly, to split the pool equally, or to set a new data limit and have the row update. The row callbacks also go through opaque numbered dispatcher objects that are hard to follow and easy to get wrong. Owners of a group need to redistribute minutes and data per member, for the month they choose.

Right now FamilyMembersAdapter2 gets its collaborators as small wrapper classes. onMemberChanged is a PayActionCallback. mocCallback is a DeleteServiceHandler built with a numeric tag, the holder and the member. gprsCallback is a NavigationActionFunction built the same way. The settings button gets a ViewClickDispatcherWithData(3, this, member). None of these names say what they do. The integer tags suggest one class switching on a code, so following a click from the row back to its handler means opening several unrelated classes. The adapter also has the state for editing (isEditMode, isEqualSplit, trafficList, totalMoc, totalGprs, mocLimit, gprsLimit), but nothing here drives the distribution flow itself.

I want plain Kotlin function types. onMemberChanged becomes a () -> Unit. mocCallback and gprsCallback become nullable (Int) -> Unit lambdas that call updateMocViews and updateGprsViews on the holder being bound. The settings click just calls memberAction(member). MembersAdapter is moving the same way, taking lambdas instead of TogetherFragment listeners. InviteUserAction and FamilyMemberCallback now implement Function1 and Function0. I could keep the tagged dispatcher classes and add more codes for the new actions, but that repeats the problem I'm trying to remove.

For the flow I'm adding a few entry points on the adapter. startDistribute finds the hosting fragment from the holder's itemView and shows SelectMonthDialog on its childFragmentManager. A confirm in that dialog means the current month and a decline means the next month. The listener passes that boolean into beginDistribute. beginDistribute reports "click_vmeste_distribution_start" to AppMetrica. It then clears the inner list's views, shows editLayout, hides standartLayout, resets the equal-split flag, and turns edit mode on. It rebuilds trafficList with one SharedTraffic per member whose status is "MEMBER". For the current month the pool is the sum of currentCountOfSharedMOC and currentCountOfSharedGPRS across all members, with nulls counted as zero. For the next month it is the MAIN member's initialCountOfSharedMOCOnNextMonth and initialCountOfSharedGPRSOnNextMonth. cancelDistribute and saveChanges both leave edit mode, clear trafficList, uncheck equalData, swap the layouts back and notify. For now they differ only in intent, since the sending is done by the caller. equalSwitch stores the flag and rebinds. applyGprsLimit mirrors the existing minutes path: it stores the value and pushes it through gprsCallback.

Edge cases need attention. If there is no MAIN member, the next-month totals fall back to zero rather than crashing. FragmentManager.findFragment throws if the view is not inside a fragment, so this probably only works while the adapter lives under TogetherFragment, which I should confirm. The callbacks are reassigned on every bind of the main row, so they always target the most recently bound holder. A limit pushed before any bind is silently dropped because the callback is null.

Other things have to change with this. Every caller that built FamilyMembersAdapter2 with a PayActionCallback must now pass a lambda. The dispatcher classes that are no longer referenced should be checked and removed. The imports for SelectMonthDialog, Fragment, FragmentManager and AppMetrica have to be added. ExitTogetherDialog is also getting a newInstance factory in the same cleanup.

A test should check the beginDistribute totals for both month choices, including null counts and a missing MAIN member. It should also check that trafficList holds only "MEMBER" entries, and that cancelDistribute and saveChanges both reset isEditMode, isEqualSplit and trafficList. A last check is that applyGprsLimit and the minutes setter invoke the current callback with the stored value.